The mode choosers only offer the platform's app-op modes, so a held runtime permission such as CAMERA cannot be set to one-time or denied from the app. They should also offer the app's own permission-state modes (one-time, deny, deny with "don't ask again") so users can revoke that way.

The storage isolation edit dialog builds its rows by iterating AppOpsManager.MODE_NAMES, turning each name into a code with AppOpsUtils.nameToMode, and skipping any code that filterOps did not return. Because the loop only walks the platform's names, the app's own modes (MODE_ASK, MODE_DENY, MODE_DENY_FIXED) can never get a row, even when the service reports them. AppOpsUtils now has a MODE_NAMES that adds "-onetime", "-deny" and "-unspecified" after the platform's names, and nameToMode maps those to the app's own modes. So I only need to point the loop at AppOpsUtils.MODE_NAMES and drop the AppOpsManager import. I don't add a second loop, so the order stays the same: platform modes first, then the app's own.

The same edit goes into AppOpsEditDialog, StorageIsolationFragment, EditOpDialogFragment and the name table in PermissionOps. That table has to key each entry by nameToMode and not by array index, because the extra names don't map to their index. A test should open the dialog for a held dangerous permission, check that one-time and deny are offered, then choose one-time and check the permission is revoked and flagged one-time.